In SwitchStoreActivity, the view pager's over-scroll mode is set with a bare literal 2 and a comment explaining that it means "never". Readers should not have to decode magic numbers. The call should state its intent directly, with no change in behavior.

When the activity sets up its view pager, it takes fragmentViewPager from the view binding and calls ViewExtKt.setOverScrollModeExt with the integer 2. A comment is the only thing saying that 2 equals View.OVER_SCROLL_NEVER. That works, but the meaning lives in a comment that can drift from the code. Android already provides the named constant, so I'll pass View.OVER_SCROLL_NEVER and drop the comment. I'm not adding a local constant or a wrapper, because the framework name is the clearest one available.

The file has to import android.view.View if it doesn't already, so I need to check the imports. Behavior should not change as long as the constant is still 2. The offscreen page limit, the adapter and the tab listener stay as they are. No new test is needed beyond making sure it still compiles and the pager still doesn't show an overscroll glow.